Opening the settings screen after logging out can crash, and each visit leaks database cursors. When no user is logged in, readUserStatus can return an empty map instead of null. The code treats that as logged in and calls get("nsrsbh").toString() on a missing key. Separately, the four per-table status queries on usertzgg, userswtz, userfxts and usergzts are never closed. An empty user map should count as not logged in, so the tag-building step is skipped, and every query should release its cursor once it has been read.

In the click handler, the per-user block runs when the usertzgg table exists and xml.readUserStatus() is non-null. It then queries the four tables by nsrsbh and fills slots 0 to 3 of istrue. An empty map passes the null test, so get("nsrsbh") returns null and toString() throws. The other places that gate on readUserStatus (the fxts and gzts switch listeners, TabClick, Fragment_IndexClick and Index_Guanyu_ClickLister) share this assumption. So I am adding the same size()!=0 check everywhere for consistency, and the switch listeners' "not logged in" toast also fires on an empty map. The outer condition, readUserStatus()!=null || isexists, can stay as it is. It only controls whether the inner block is entered, and the inner condition is where the map is dereferenced.

I thought about guarding each get("nsrsbh") individually or caching the map in a local variable. Caching would be cleaner, but it would reshape code that is copied across several listeners. I prefer a minimal, parallel edit in each file. Each query is followed by at most a single moveToFirst and a read, so closing right after each if block is enough. A try/finally would be sturdier if a read throws, but none of the neighbouring code uses that pattern. I leave it out for now, though it may be worth a later look.

Edge cases: a map that is non-empty but lacks "nsrsbh" or "jihuoma" would still throw. I assume readUserStatus either returns a full record or an empty map, but that needs a look. A test should log out so the store yields an empty map, tap the settings entry, and confirm there is no exception and no tag registration. Logged in, it should check that the four istrue slots come out as before.